The waypoint dialog view model shows dialogs while a route is updating, a waypoint is being added, or a waypoint is being removed. It refers to resource ids for titles, messages and the OK button that the shared resource-id holder does not yet define. The screen needs them there so it builds and shows the right text.

WaypointDialogViewModel, in app.navigation4, builds each dialog from a title, a message and a positive button, all looked up through ResourceIdsExtended. It reads updatingRouteTitle, updatingRouteMessage, addingWaypointTitle, addingWaypointMessage, removingWaypointTitle, removingWaypointMessage and dialogPositiveButton. None of these exist today, and the holder only ends with the navigation SDK and model strings. So I am adding public static int fields that point at the matching R.string entries. The three dialogs share one OK button, so dialogPositiveButton maps to R.string.ok.

I am keeping the same mutable static int style as the rest of the class and not adding a separate holder, so the other view models keep one place to look ids up. One catch is that removingWaypointTitle points at R.string.removing_waypoint, not a "_title" variant. I still need to check that this string and the others exist in the resources. A test should check that each dialog state resolves to the intended strings.